The WeltaRaTest GUI tests read and write their temporary text files using the platform default charset. They wrap Files.readAllBytes in new String(...) and call getBytes() before Files.write. This is verbose and differs from one place to the next. It also ties the expected strings to whatever default encoding the JVM happens to have. The test file I/O should use the JDK's direct string-based file reading and writing. That makes the intent obvious at a glance and fixes the encoding, so the tests behave the same on every machine. Behaviour of the tests themselves must not change.

Right now the tests in this class handle file contents through byte arrays. currToDottyWritesTheDotAndLaunchesDotty reads TmpWeltaRa_default.dot and the generated .svg with new String(Files.readAllBytes(...)). The output-to-file test reads out.txt the same way, and textFileToDottyWritesTheDotBesideTheFile reads state.dot that way. Going the other direction, openInputFilePutsTheFileInTheInput and the dotty test write their fixtures with Files.write(path, "...".getBytes()). Both new String(byte[]) and String.getBytes() use the platform default charset. So the round trip only works because the encoder and decoder agree on each machine, and the assertions compare against literals that are plain ASCII today.

The cleaner tool is Files.readString and Files.writeString, which exist from Java 11. They say what the code means, and they always use UTF-8, so the result no longer depends on the JVM default. I want to keep Files and Path rather than switch to readers or commons-io helpers. That keeps the change to direct one-for-one replacements at each call site, with no new imports and no change to how paths are built. The File-to-Path conversions through toPath() and resolve stay exactly as they are. The project has to compile at Java 11 or higher for this to work. I still need to check the build configuration to confirm that, since nothing in this class tells me.

One edge case is that readString throws MalformedInputException when the bytes aren't valid UTF-8, whereas new String silently substitutes replacement characters. The .dot and .txt files are written by the application, and the .svg by dotty. If the application writes through a default-charset writer on a non-UTF-8 platform, a non-ASCII name could make the test fail. The fixtures here are ASCII, such as 'ann', 'eve' and "team = blue", so this doesn't come up. It is still worth keeping in mind. The svg polling loop and the sleep stay untouched.

No production code has to change. The test methods throw Exception, so the checked IOException from readString and writeString is already covered. What the tests pin down stays the same. That includes the exact rank=same blocks and edge lines in the dot output, "No current operation\nJAZA> " in out.txt, and the full "Digraph G{...}" text of state.dot. The tests should also still get the success and failure messages for Text File To Dotty.